Many view lookups across the friends, groups and family screens still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are noise and trigger redundant-cast lint warnings. Remove them so the view setup code reads cleanly, with no change in behaviour.

In LDFriendItem's constructor every view field is assigned from view.findViewById with an explicit cast: the badge FrameLayout and TextView, the profile and type ImageViews, and the name and relation TextViews. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The casts add nothing. I drop them here and do the same in the other holders, adapters and fragments that follow this pattern. In LDAddFriendsFragment I also remove the (int) casts passed to setTag, which are redundant because the integer literal is boxed either way.

Behaviour stays the same. A view whose real type doesn't match the field still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The build has to compile against an SDK whose findViewById is generic, which I should confirm. The profile click listener and its comment stay untouched. No new test is needed; a clean compile and the existing screens inflating without errors cover it.